Creating ZZPhotoWithConnerLayout in code with only a Context gives an empty, unusable layout. Its photo and corner views are never set up, and setting the corner size silently does nothing. Code-only construction should build the same inner structure as inflating from XML, with the photo filling the layout when no size attributes are given.

Right now the single-argument constructor only calls super(context) and skips initViews. That leaves photoView and connerView null, and setConnerViewSize bails out early. The other constructors do go through initViews. The obvious fix is to call initViews(context, null, 0) from this constructor too. But initViews builds the photo's layout params with generateLayoutParams(attrs), which expects real XML attributes. With attrs null that path is not usable, so I need a fallback.

Without attributes there is no declared size to copy. The sensible default is for the photo to fill the layout, so I'll use MATCH_PARENT for both dimensions in that case and keep generateLayoutParams when attrs exist. Margins are still cleared afterwards, so both paths treat margins the same way. The stale doc comment describing the null-field behaviour goes away. Anything else in initViews that reads attrs still needs a check for null-safety. A test should build the layout from a bare Context and check that photoView is attached with MATCH_PARENT params and that setConnerViewSize takes effect.